RevealButton's reveal() and hide() pass raw integers (0 and 8) to setVisibility on the check mark image. They need comments to explain that these mean visible and gone. The calls should use the named visibility constants, so the meaning is clear on sight and matches the other views being tidied the same way.

Right now reveal() sets revealed to true and, when hasIcon is set, makes the check_mark_image_view visible by calling setVisibility(0). hide() sets revealed to false and hides the same view with setVisibility(8). reveal() has a comment whose only job is to say that 0 is View.VISIBLE, and hide() has one whose only job is to say that 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop those comments, since the constants say the same thing. Behaviour stays identical because the constants equal those values, and the reveal fill and gender text handling are untouched.

RevealButton extends FrameLayout, so I need to check that android.view.View is imported or otherwise resolves; UnderlineStateView needed an explicit import for the same reason. The same clean-up is going through the learning item view holders and UnderlineStateView, so this keeps things consistent. No new test is needed. At most, a check that the icon is VISIBLE after reveal and GONE after hide when hasIcon is true.